When a user unlocks a cute emoji style from the emoji page, the keyboard does not learn that its content changed. It can keep showing stale styles until it reloads some other way. Unlocking a style there should make the keyboard pick up the change, as choosing a theme or unlocking a stylish font does.

Right now, when the reward flow in CuteEmojiFragment finishes, it writes "font_" plus the style name into TinyDB and refreshes cuteEmojisAdapter. It then goes on to the reward util and the setup-screen check. Nothing tells the keyboard side anything. The keyboard's settings live in the default shared preferences through SharedPreferenceProvider, and that includes a keyboard_changed flag, set by isKeyboardChanged and read by getisKeyboardChanged. ThemeFragment and StylishFontFragment now set that flag to true right after they store their selection. This fragment should do the same.

Right after the TinyDB write, I set the flag with new SharedPreferenceProvider(mActivity). That puts it next to the store, before the adapter refresh, just as in the other two fragments. A fresh instance is fine here, since each read and write goes straight to the stored preferences. mActivity comes from BaseFragment.onAttach, so it is set while the fragment is attached. I still need to check how the keyboard reads the flag and clears it. If nothing ever resets it to false, it stays on for good. A test should pin down that after a rewarded unlock, getisKeyboardChanged returns true and the "font_" key is stored.